The Paragraph accessors are hard to follow. The paragraph's formatting is read through several names (getFormat, getProps, getPropsRaw), and a second pair (newFormat, getPropsEnsured) returns it or creates it. Navigation uses vague names such as findPrevAtLevel and findNumberedAt. Each accessor should have one clear name that says what it returns, so callers like the bullet-type logic in NumericRecord read plainly and stay consistent across the codebase.

In NumericRecord, the bullet-type code asks its owner paragraph for the previous paragraph at the same level with findPrevAtLevel. If that paragraph has a BulletFormat at its numbering level, the code copies its bullet type. It then walks forward with findNumberedAt, pushing that type into each following numbered paragraph. If there is no previous paragraph at the level, it takes the bullet type from the next numbered paragraph through findNumberedAt and pushes nothing further. Each step reads formatting through getFormat. The logic is fine. The problem is that the names hide what is going on: the same property is read as getFormat here, getProps in the writers and getPropsRaw in the converter, and "findNumberedAt" says nothing about moving to the next item in the list.

I am renaming rather than adding aliases, so that only one spelling exists. getPreviousAtSameLevel and getNextInList describe the navigation. getProperties and setProperties replace the plain read and write, and getOrCreateProperties replaces newFormat and getPropsEnsured. In this file the work is pure substitution: the control flow, the null checks and the instanceof BulletFormat tests stay exactly as they are. The other callers change in the same step: TextDocument's indent code, ContentWriter, ParagraphStyleWriter, and DocumentConverterUtil, including the TOC handoff of host properties. The main risk is mixing up the plain getter with the get-or-create form. Existing list-bullet tests should still pass, covering both the previous-neighbour case and the next-numbered case.